The invitation inbox can begin listening for match room updates after its view model has already been torn down. Delayed setup work finishing late then leaves a listener running that nobody removes, which leaks resources and sends updates to a dead screen. Once the view model is cleared, no new listener should start.

Right now `startListener` only checks whether `listener` is already non-null before registering an `InvitationListenerCallback`, and `onCleared` calls `stopListener`. The trouble is ordering. `startListener` receives a `serverTime`, so it is probably reached from an asynchronous step started in `init`. If the screen goes away before that step finishes, `onCleared` runs first, `stopListener` finds nothing to stop, and then `startListener` registers a fresh listener. Nothing ever removes it, and `onMatchRoomsUpdated` keeps firing on a dead view model.

I'll add a private `cleared` flag, set it in `onCleared` before calling `stopListener`, and make `startListener` return early when it is set. I could instead cancel the pending async work, but that depends on what the callers expose and still needs the guard. The flag covers every path into `startListener`. A test should clear the view model, then complete the pending start, and assert that no listener gets registered.